When a DBD editor has unsaved edits and the user confirms saving before "Submit Changes to IMS", the submit dialog still gets the DBD as it was before that save. The just-saved edits are left out. Submitting should use the saved file contents the user just confirmed.

In the submit action, the DbdModel is built from dbdFile.getContents() right after the metadata file is resolved. That happens before the dirty-editor check and the optional save. The code comment even says so: the model is read before any pending editor save, so a save made afterwards is not part of it. As a result, when the editor is dirty and the user agrees to save, the file on disk is updated, but the controller and dialog work from the stale snapshot. That is the bug. The user expects their confirmed edits to go to IMS.

The fix is to build the model inside the branch that runs when the editor is not dirty or the save was confirmed. The read then follows the save, and I place it right before the SubmitChangesController is created. This also skips the file read when the user declines to save, since nothing proceeds in that case. I don't see another use of dbd earlier in the method, so moving it should be self-contained, but I'll confirm that nothing else depended on it. One assumption still needs a look: that the editor save is synchronous and finished by the time getContents() runs. A test should dirty the editor, confirm the save, and check that the controller's model reflects the new content.